Several screens, including the time-calibration screen, still extend the older BaseActivity2 and set their title with its setTitleText helper. The app's other screens use com.netease.mkey.activity.BaseActivity, so these activities should move onto it and keep showing the same titles. That leaves one consistent base for every screen.

CalibrateActivity extends BaseActivity2 and calls setTitleText("校准时间") right after setContentView. The same BaseActivity2 base and setTitleText call appear in ActivationActivity, HelpActivity, GameLockHelpActivity, BindSupplementActivity, AboutListActivity, LockPatternActivity and GameLockRequestSmsActivity. I am moving all of them to com.netease.mkey.activity.BaseActivity. For the title I am calling the standard setTitle rather than recreating a setTitleText on the new base. That way nothing depends on a custom helper, and the Chinese title strings stay exactly as they are. Two other screens are also switching SwitchCompat to androidx, so I assume the new base is AppCompat-based and that setTitle reaches its toolbar. That still needs checking.

LockPatternActivity sets its title before setContentView, so I need to confirm the title still shows up there. Any further subclasses of BaseActivity2 also have to move, and it may then be possible to delete BaseActivity2. A test should open each screen and check the title text shown; it should also check that GameLockHelpActivity and HelpActivity still call finish() when an extra is missing.